Tests that need to clear a level can only do it through ball-steering helpers written privately inside the links/exit test, so no other test can win a level. That blocks a console test that should earn three stars in level 2 and check that the PerfectDestruction achievement is unlocked at the console and its popup appears. Separately, frame-stepping a level that plays a looping sound under Robolectric can reach a state where the main looper never goes idle. Winning a level should be a shared device operation, and stepping frames should stay reliable while looping sounds play.

Right now `frames(n)` advances the clock by `FRAME_MS` for each frame, finds the game view and draws one frame on its renderer. It knows nothing about sound. All the logic for winning a level lives in the links/exit test. `bricksAt` counts sprites whose third group is 42 in a given column, `ballX` reads the ball (type 16), and `steerTo` waits for the ball to bounce at the bottom, then holds a pad (type 56) until the ball sits over the target column. The test's own method builds the route from these.

The console test now has to win level 2, so the obvious step is to move those helpers onto the device object and expose one public call. That call works out the rightmost and leftmost columns that still hold colour bricks and visits them. It goes right from column 4, then back left past the goal's column 3, then returns to column 3. In each column it waits up to 1500 frames for the bricks there to go. At the end it waits up to 600 frames for the results screen's "Next" sprite (type 60). I keep the thresholds unchanged: the bounce is detected when y drops after being at least 185, the bounce wait is capped at 300 frames, steering holds for at most 60 frames, and the target tolerance is 6. The ball helper takes a flag so one method reads either x or y.

The looper problem comes from Robolectric's MediaPlayer shadow. Each time a looping sound comes round, it appears to schedule its next playback event twice, once in the completion and once after it. The pending events then double on every lap until the looper is never idle. A long level run like this one probably hits that. I could stop the player or turn off looping, but then the game would see `isPlaying()` or `isLooping()` change under it. Instead, before every frame I walk `ResourceManager.slotObjects`. For each entry that is a MediaPlayer, playing and looping, I clear the shadow handler's pending message 1 (probably the playback event) and call `doStart()` again. That keeps the player held at its start and still reported as playing. Slots that hold other objects are skipped by the instanceof check.

The device class needs the MediaPlayer and MovingEntity imports. I still need to check that `List`, `ArrayList`, `Shadows`, `ShadowMediaPlayer` and `staticField` are already available there.

The links/exit test loses its helpers and imports and simply calls the shared method. It also moves from level 4 to level 3: it seeds the saved level with 3 × 2880, taps the third level button, expects scene 7, and its doc comment now says level 3. The ConsoleTest saves level 2 before the restart and steps into level 2 (scene 6). After winning it asserts that the console recorded "PerfectDestruction" and that exactly one type-123 popup is showing.

Tests should pin down several things. Frame stepping must finish promptly while a looping sound plays. Winning must end with the "Next" sprite present. Routes where every brick sits on one side of column 3 must still work: when no bricks lie right of column 3 the rightward leg is empty, and the leftward leg only reaches the leftmost brick column. When nothing is left at all, the route is empty. The achievement check depends on three stars, so it also relies on the route breaking every colour brick.